This dispatch runnable talks to its future completer and fragment manager through types and members with unclear names, such as a completer whose methods are just a and b, a fragment manager typed as l0_2, and an action typed as o_2. That makes the completion paths hard to read and tie to the published AndroidX API. The same kind of reference is being cleaned up in neighbouring classes. I want this class to use the documented completer and FragmentManager API directly, so its intent is obvious and it builds against the public libraries. Nothing the class does at runtime should change.

DispatchRunnable switches on a mode and casts its stored fields to what each branch needs. Modes 3 and 4 take an AtomicBoolean, a completer and an action. If the flag is not set, they run the action and complete the future. Mode 3 completes with null and mode 4 completes with the block's result. Any Throwable is passed to the completer's failure method, so nothing escapes run. If the flag is already set, nothing runs and the completer is left alone. Mode 15 casts its third field to a fragment manager. Every one of these uses a type or member whose name says nothing, such as j, a, b, l0_2 and o_2, so a reader has to guess that a means set and b means setException.

I plan to use CallbackToFutureAdapter.Completer<Any?> together with set and setException, and FragmentManager for mode 15. The public constructor already takes block as () -> Any?, so mode 3 can also cast its action to a plain function type instead of the unclear o_2 type. That keeps one calling shape for both modes. The other choice is to keep the old names and only add comments, but then the code stays tied to unexplained identifiers, so I am not doing that. PermissionTask is being moved to the same Resolver and Completer API, which keeps the two sides consistent. I still need to check every place that builds a mode-3 instance and confirm that it passes something that really is a () -> Any?. Otherwise the cast will fail at runtime.

A test should cover four things. First, mode 3 completes with null after the action runs. Second, mode 4 completes with exactly the block's return value. Third, a throwing action fails the future with that same throwable. Fourth, when the flag is already set, the action never runs and the future stays pending. Mode 15 should still handle results 1 to 4 and ignore every other result.